On the user profile screen, every attempt to load the user's info, including each press of the retry button when offline, creates a brand-new Volley request queue. Nothing ever stops those queues, so they pile up and can keep working after the fragment is gone. The profile screen should reuse a single queue for its requests and shut it down when the fragment is destroyed. Separately, the avatar currently shows at exactly the animation threshold scroll percentage. It should only show when the scroll percentage is strictly below that threshold.

Right now getUserInfo builds a local RequestQueue through Volley.newRequestQueue(activity) each time it goes online. The offline branch shows a retry dialog that calls getUserInfo again, so every retry that then succeeds in reaching the network makes another queue. Each queue starts its own dispatcher threads, and nothing calls stop on them. They outlive the request and the fragment. I'll turn the queue into a field. I create it lazily the first time getUserInfo reaches the online branch and reuse it after that. The Javadoc also says a new queue is made on each call, so that line needs updating to match.

For teardown I'm overriding onDestroy to stop the queue and null it out. onDestroyView would be tighter, but the queue is built from the activity context and does not touch views. Tying it to the fragment's whole lifetime fits how it is created. I have to guard against a null queue, because a user who only ever saw the offline dialog never had one made. Any listener already dispatched after stop could still touch the activity; that probably needs a look, though it is no worse than today.

Separately, onOffsetChanged shows the avatar with a <= comparison against PERCENTAGE_TO_ANIMATE_AVATAR. I'm making it strict so that exactly hitting the threshold no longer counts as shown. A test should check that repeated getUserInfo calls reuse one queue, that onDestroy stops it, and that the avatar state at exactly the threshold percentage is not shown.